The camera preview binding registers its views in the id-to-slot table with raw integer resource ids such as 2131296671. Those numbers are tied to one particular build of the resource table. Once resources are added, removed or renumbered, the bindings quietly point at the wrong views or find none, and nobody can tell which view a line refers to. The preview binding, and the other binding classes that use the same pattern, should refer to their views by symbolic resource id. They should stay correct across resource changes and be readable.

In CameraPreviewBinding, the static block fills sViewsWithIds with fourteen hard-coded integers mapped to slots 6 through 19. Slots 0 to 5 are found by binding tags, as the comment says. Each integer is a literal copy of an R.id value from some past resource table. Nothing ties it to the current one, so any change to the resources can shift the ids. When that happens the SparseIntArray lookup puts views in the wrong slots, or leaves them null, without any compile error.

The fix is to import com.dornenor.camera.R and replace each literal with its R.id field, keeping every slot index as it is. I also need the matching names: previewContainer, surfaceView, textFirst, textSecond, imageThird, imageFifth, imageFourth, focusView, bottomBar, textThird, flushModeButton, topBar, imageEighth and imageFirst. I won't add a constant table or regenerate the ids. Using R.id lets the compiler keep the values in sync and will fail the build if an id disappears. The order matters. For example, imageFifth goes to slot 11 and imageFourth to slot 12, so I have to preserve that pairing exactly and not sort the entries by name.

The same literals show up in the other binding classes: CameraFragmentBinding, AlbumItemBinding2, EditorBinding, MenuGridBinding and EditBinding. They need the same import and the same substitution, and a shared number like 2131296671 must resolve to the same name, previewContainer, everywhere. Each name also has to exist in the layout resources, which still needs a check. A test should inflate the preview layout and assert that every slot from 6 to 19 holds a non-null view of the expected type, with the tag-found slots 0 to 5 still bound.